The Robolectric tests live in a separate `flc.ast.jobs` package and carry "Jobs" in their class names, unlike the rest of the code. They should sit directly in `flc.ast` with plain names, for example `ShotTest`. That way they read like ordinary tests of the app's features and reach `TestSupport` without an extra import.

`ShotJobsTest` is declared in `flc.ast.jobs` and imports `flc.ast.TestSupport` only because it lives in a different package. It runs under `RobolectricTestRunner` with native graphics and the `w360dp-h720dp-xxhdpi` qualifiers, and it drives `HomeActivity`, `ShotActivity` and `ShotResultActivity`. I'm moving it into `flc.ast` and renaming it `ShotTest`. The explicit `TestSupport` import then becomes redundant, so it goes. The test body stays as it is: the runner annotations and the `app` field are unchanged.

The sibling suites move the same way: Album, Albums, VideoEdit and PictureEdit. I'll pick names that describe the feature rather than just dropping the suffix, so the album-manage one becomes `AlbumManageTest` and doesn't clash with `AlbumsTest`. The file itself probably also has to move to the matching directory. After the move I should check that the static imports of `TestSupport` still resolve and that no test ends up with a duplicate class name. I'll confirm the suite still compiles and runs under the new names.